The migration loops in PopulationMigrator carry a small local named differentialWeight. It is only used to hold the leader-minus-current difference times step before that amount is added to the parameter. The same two lines appear in four places. The name suggests a differential-evolution weight, which this is not, and the extra step adds clutter. This is part of a wider warning-cleanup pass across the app. I would like these spots tightened so each update reads as one step toward the leader. Migration results must stay exactly the same.

In each of the four migration loops, for every dimension i, the code reads the migrating individual's value into thisParameter. When random.nextFloat() falls below crossoverRate, it computes differentialWeight as (leader value − thisParameter) × step and adds it to thisParameter. The result is then rounded and bounds-checked. The temporary is used exactly once, right after it is assigned. Its name is misleading, since it is a scaled step toward the leader and not a DE weight, and it is a redundant local. The other files in this pass do the same kind of tidying: redundant findViewById casts, a needless Math.round on integer division, and an int-valued variable typed as float.

I plan to fold the expression straight into thisParameter += (…) * step in all four places. Any rename would just keep a one-use variable alive under a different name. Pulling the loop body into a shared helper would be a larger refactor that the current task doesn't ask for. Because thisParameter is a float and the right-hand side is a float product, compound assignment gives the same float arithmetic as before. The leader value comes from getCurrentMap().get(i), and it and the intermediate float product are evaluated the same way as today. The comment above the first site explains the rounding example and the step-above-1 and step-0 cases. It stays accurate, because the math doesn't change.

Nothing else depends on the local, so no other code needs to change. A test should fix a seeded Random with known leader and individual maps, then run one migration step per method. It should check that the resulting rounded, clamped cells match what they were before. Cases worth covering are step 0 (value unchanged), step 0.5 with a leader at 5 and a current value of 2 (giving 4), and a step above 1 that overshoots and trips the bounds check.